Redundant casts clutter this dispatcher and similar call sites across the codebase. A value gets cast to a type it already has, or is cast twice in a row. They add noise and make the real type flow hard to read. They should go, with behaviour left unchanged.

In ArgsInvoker's invoke switch, case 4 casts obj3 to MutableFloatState and then wraps that in a second, identical cast before calling setFloatValue. In the year-selection case, newOrderAddVehicleSetYearActivity.searchView is cast to Lazy before getValue() is called, then cast again to RectSearchView. The double MutableFloatState cast is plainly a no-op, so I drop the outer one. The Lazy cast only matters if searchView's declared type is not already Lazy. I probably need to confirm it is declared as a Lazy, likely of RectSearchView. I keep the RectSearchView cast on the result for now, in case the field's generic type does not give that type.

This is part of a broader sweep. Presenter view fields, lazy delegates and input fields in other classes carry the same redundant casts. I remove only casts whose source type already matches, so nothing can fail at runtime. Where a declared type is wider, such as Object or a bare interface, the cast must stay. Compilation is the main check. A test need only confirm that case 4 still writes the float value into the state, and that the delayed search-view task is still posted after 300L.